The reservation-details helper tasks refer to the activity's views by names that no longer match the activity's fields: main layout, header title, message layout, bottom layout. They need to use the activity's success/fail layout, no-data text and footer names, so the screens build and behave as before.

Today ShowFullTitleTask hides activity.mainLayout, puts the "title full" string into activity.headerTitleText, shows activity.messageLayout and hides activity.bottomLayout, each behind a null check. Those names describe the views poorly. What is really happening is that the success layout is swapped for the fail layout, a message goes into the no-data text, and the footer is hidden. The activity's fields are being renamed to successLayout, failLayout, noDataText and footer, so every runnable that reaches into the activity has to follow. That includes ShowDefaultLayoutTask, StatusUiUpdater (which moves to costText2) and ResetDetailsViewsTask (which moves to the group titles and layouts). A partial rename would leave stale references, so I rename everywhere rather than adding aliases.

Behaviour must not change. It is the same four steps in the same order, the same string resource, and the same null guards, so a missing view is still skipped. A test should run the task on an activity with all four views present. It should check that successLayout and footer end up GONE, failLayout ends up VISIBLE, and noDataText holds service_reservation_details_title_full. It should also check that null fields do not throw.